The coin reward dialog and the rate-app dialog build their AlertDialogs through single-letter builder calls such as a(...) and b(...). Nobody can tell which call sets the title, view, cancelability or button. These should read as the standard, named AlertDialog.Builder methods, with the dialogs behaving exactly as they do now.

In CoinDialog the builder is set up with a(""), a(false), b(coinDialogLayout), a(R.string.dialog_coin_button_close, listener), and then b() to get the dialog. The same letter is overloaded for the title, the cancelable flag and the positive button, and b is both setView and create. It is unclear why the names are like that. I read each call from its argument types and from the nearby comments ("Not cancelable", the close button). That maps them to setTitle, setCancelable, setView, setPositiveButton and create. I keep the arguments and the order as they are so the dialogs behave the same, including the non-cancelable coin dialog.

RateAppDialog needs the same change. Its SmileRating caption calls become setNameForSmile, and fetching the dialog's positive button becomes getButton(AlertDialog.BUTTON_POSITIVE). The other files in the project still need a look for the same pattern. A test should check that the coin dialog cannot be cancelled, that its close button calls onCloseClicked, and that the rate dialog stays open when submit is pressed with no rating chosen.